SpfUtils ends up writing to the wrong preferences file. Once the shared instance is bound to one file, a later request for another file with the same Context quietly gets the old one. The login phone, for example, never reaches loginTel, and the default-file data gets mixed up too. Each name should always read and write its own file.

Today both getInstance overloads keep the shared instance whenever the Context is the same object, and rebuild it only when the Context differs. So getInstance(app) followed by getInstance(app, "loginTel") hands back the instance bound to "mySpfData", and the phone number is saved there. The reverse happens too: once a named instance exists, the no-name call keeps using the named file. The Javadoc even describes this, saying the name only matters when a new instance is built.

The fix is to also rebuild when the file name differs. For the no-name overload that means comparing instance.SpfName against "mySpfData", and for the named one against SpyName. Both comments need updating to say an instance is reused only for the same Context and the same name. An alternative is one instance per name, but that goes against the single shared field, and callers holding the old instance keep working as before. A test should reset the static instance, save through the default file, save "longin_tel" through "loginTel", and then check that loginTel really holds the phone and that the default file still reads back its value.